On the FYI tab of the e-proceeding home pager, filters that match requests but no NOTICE_245 requests leave an empty list with no empty-state message. The empty state should appear whenever no NOTICE_245 requests survive the filter, so users are not shown a blank screen.

In the filtered branch of the FYI tab, the code filters with EProceedingDataUtil.filterRequests and shows the empty state only when that list is empty. Otherwise it calls showRecyclerView and hands the adapter only the NOTICE_245 requests, taken from a second call to filterRequests. The inline comment already admits the mismatch: the empty check counts every filtered request, but the adapter shows only one type. So a filter that matches other proceeding types but no NOTICE_245 shows a visible, empty recycler view instead of the empty state.

The smallest fix is to make the empty check look at the same subset the adapter uses. I'll switch it to filteredList.none on proceedingType == EProceedingTypes.NOTICE_245 and update the comment to match. I'll keep the later re-filtering as it is. One edge remains: if eproceedingRequests is null, the adapter is probably never fed, so that path may still need a look. A test should cover a filter that matches only non-245 requests and show the empty state. It should also cover a mix that includes a 245 request and show the list.